The Compose code refers to the composer's "nothing remembered yet" sentinel under many different names, including ComposerSentinel.EMPTY, SlotMarkers.empty, cw0.a, EmptyMarker.a, RememberDefaults.EMPTY and others. That makes remember checks hard to read and easy to get wrong. All of them should use one consistently named sentinel.

In this file, two remember sites compare composer.rememberedValue() against ComposerSentinel.EMPTY. The first builds the dial key list only when nothing is remembered yet. The second rebuilds the vector group tree when the inputs changed or when the slot is still empty. Other files compare against what is probably the same sentinel through different names, such as EmptyMarker.a, EmptyMarker.INSTANCE, Slots.EMPTY and ComposerConstants.EMPTY. A reader cannot easily tell that these are one object.

I'm settling on EmptyMarker.EMPTY everywhere rather than keeping several aliases. An alias could drift into a separate object and quietly break the identity checks (=== or ==) that these sites rely on. Because of that, I need to confirm EmptyMarker.EMPTY is the exact instance the composer returns for an unset slot. The rename must not change any branching logic, including the "changed ||" condition. Any other files still using the old names need a look. A useful test recomposes both sites and checks that the key list is built only once and that the group tree is rebuilt only when density or the image changes.